The settings screen still takes its web page links (legal provisions, about, user guide) from the app's old WebRes holder in the shaomanproxy package. The H5 page URLs now have one home in the shared base module's constants, and other screens are moving to it as well. Settings should open the same pages, with the same titles, from that shared source, so URLs are kept in one place.

SettingMainActivity handles three menu tags by opening SimpleWebActivity with a title and a URL. "falvtiaokuan" uses WebRes.falvtiaokuan, "guanyushaoman" uses WebRes.guanyushaoman, and "yonghuzhinan" uses WebRes.yonghuzhinan. The same move is happening in BusinessCertActivity, ZhaorenFragment and MainActivity, which now read their H5 URLs from com.tellador.base.common.Constants. If settings keeps using WebRes, two sources of URLs stay alive and WebRes can't be retired. So I swap the import and point each tag at its match: H5_LEGAL_PROVISION_URL, H5_ABOUT_TELLADOR_URL and H5_USER_GUIDE_URL. The titles and extra keys don't change.

The main risk is a wrong mapping, or a Constants value that differs from the old WebRes string. I still need to check that each constant exists in the base module and holds the same address the old field held. The other tags (security, the dialog branch, else) don't touch WebRes, so they stay as they are. A quick check should tap each of the three entries and confirm SimpleWebActivity gets the expected title and URL extras. Once every caller has moved, WebRes can probably be removed, but I'll check for remaining uses first.